The folder-browsing activity is hard to read and maintain because several of its fields, locals and one method carry meaningless or misleading names: a field called "no" for the empty-state image, "bol" for the adapter's checkable flag, "fileLits" (a typo) for what is really a list of folders, "n" for the click mode, "select" for the highest page loaded, "gi" for a page key, and "isDocmix" for the media-type filter. Rename these so each says what it holds or does, keep the comments in step with the new names, and change no behaviour.

The activity scans a path on a background thread and collects folders into a list. The handler then either shows an empty image or builds the grid. The grid click listener either opens a folder or toggles a check mark, depending on a mode integer. A scroll listener appends pages to the adapter up to a growing ceiling. All of this works, but the names hide it. "fileLits" is misspelled, and it is also wrong: findAllFiles adds the parent folder ("file" or "files1") when it finds a matching file bigger than the size threshold, not the file itself. So it becomes folderList. "no" is the ImageView bound to R.id.all_no that appears when the scan comes back empty, so it becomes emptyImage.

"n" is the hardest to read. The comments already explain it: 1 means a click opens the folder and 2 means a click toggles selection, and it moves together with isEdit and normal. I'm naming it mode instead of turning it into a boolean or an enum. Changing its type would be more than a rename and would touch every switch case. I want this to be purely mechanical, so it keeps its int values and its package-private visibility. "select" only ever grows to hold the highest page passed to appendPage, and it is reset to 0 after a rescan in deleteSelected. loadedPage describes that. The local "gi" is taken from index 2 of the item view's tag and compared against the keys of FileCache.filePageItems, so page fits. "bol" is the fourth FileAdapter constructor argument, the flag that says whether items start out checkable, so it becomes checkable.

isDocmix switches on model (0 images, 1 music, 2 video) and does a case-insensitive suffix match. isMediaFile says what it tests. It is public, though. I still need to search the project to confirm nothing outside this class calls it. The task says no other file changes, so I expect no callers, but I should check before renaming. The fields and the local are private or local, except mode, which is package-private. For mode I should also make sure nothing in the same package refers to n.

Comments that mention the old names have to follow them, or they will be misleading. That means the note in scanFiles about the list being replaced before the thread starts, the click-listener explanation of the two modes, the scroll-listener note about the page counter only growing, and the javadoc on toggleEditMode that ties isEdit, normal and the mode together. The Chinese comments and the user-facing text, such as the tab-padded count and "< 文件夹|", stay exactly as they are.

Edge cases are only about doing the rename completely and consistently. The assignment in the refresh path after scanFiles has to set mode to 1 and loadedPage to 0. Both branches of toggleEditMode have to update mode. The handler's size checks and showFiles call have to use folderList. Both scanning loops and the delete loop have to call isMediaFile. If any site is missed, compilation fails, so the compiler is the main safety net.

No behaviour changes, so tests should pin down the existing behaviour. A scan that finds no qualifying folders should show the empty image, hide the delete button and set the count text to "\t0\t". A click in normal mode should open the folder and a click in edit mode should toggle its check. Scrolling should append each page only once, and after a delete the pages should restart from zero.